The menu-building code in the store screen and the home fragment is hard to follow because of poor names. The menu container is called `__menu`, each menu section is `jsonObject1`, the products adapter is `dicountAdapter`, and the thumbnail setter on the products adapter has a misspelled name. The paging callback calls its second argument `offset` even though it is a page number, and item sizes are passed as bare -1 and -2. I want these renamed or replaced with clear names so the code can be read and maintained safely. Menu behaviour must not change.

Today `StoreActivity` requests the main menu and clears a `LinearLayout` field named `__menu`. A worker thread then walks the returned array and builds a view for each "products" or "categories" entry. Each entry is held in `jsonObject1`, and the products adapter for a section is `dicountAdapter`, even though these sections are not about discounts. `HomeFragment` keeps its own `__menu` field for the same container. None of this is wrong at runtime, but a reader has to decode every name. The success callback also names its map `cookie`, which says nothing about what the map holds, so I would call it `headers`. I should still check `NetworkManager` to confirm what it actually passes there.

The paging lambda passed to `ProductsAdapter` takes `(taxonomy, offset, limit, ...)` and forwards the second value to `HomeFragment.request_new_products`, whose parameter is `page`. The listener interface also calls that slot `page`. Naming it `offset` in the lambda suggests an item index, which is misleading. I'll rename it to `page` so the chain reads the same from end to end. While in the interface, I'll lowercase its `Taxonomy` parameter to `taxonomy`.

For the thumbnail flag, `setUsOnlyThumbnail` and the `usOnlyThumbnail` field are a misspelling of "use". I'll rename the field, the setter and its parameter in `ProductsAdapter`, and the read in the view holder. Because the public setter changes name, every caller has to move with it. `StoreActivity` is one caller. I still need to search the rest of the project, `HomeFragment` in particular, for any other call, or the build will fail. The argument expression stays the same: it compares `use_thumbnail` with "1". This is a pure rename and should not change that logic.

The bare `setWidth(-1, -2)` relies on a comment to explain that these equal MATCH_PARENT and WRAP_CONTENT. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and cut the comment down to describe intent only. The values are identical, so item sizing does not change. The horizontal branch keeps its dimension resources as they are.

I'm renaming `__menu` to `menuLayout` only on the Java side. The layout id `R.id.__menu` stays, so `findViewById` calls are unchanged and no XML needs to change. I considered renaming the id too, but that would also change the layout files the two screens inflate, for no behavioural gain, so I'm leaving it. The comment in `HomeFragment` that mentions `__menu` also needs updating, so it doesn't point to a name that no longer exists. The load counter guarding `runOnUiThread` (`load == menuLoads`) stays exactly as it is. Only the container reference inside it changes.

Since nothing is meant to change in behaviour, the main check is that the project compiles and the menu renders as before. A useful test would feed a fixed menu response and assert four things. First, product and category sections are added in response order. Second, a refresh replaces the sections instead of stacking a second copy. Third, a vertical linear products section gets match-parent width and wrap-content height. Fourth, the thumbnail flag still hides titles only when `use_thumbnail` is "1". Those assertions would catch any slip in the renames, such as a wrong variable picked up inside a lambda.